The timeline screen's fragment is hard to read and maintain because its RxJava, Timber, DrawableCompat and menu calls use short single-letter method names that say nothing about intent and may not resolve against the libraries' real APIs. They should use the libraries' proper method names, with the same behaviour. Separately, new timeline data should replace the visible list only while the user is looking at the top of it. Today the scroll handling probably never refreshes that decision, so someone reading further down can have the list swapped under them.

The fragment builds most of its behaviour from Rx chains: my-attendee id updates, fake-post updates, scroll throttling, the aggregated item stream, a periodic newer-items tick, visibility reporting for quick polls and ads, and the viewport refresh in updateViewport. Almost every operator in those chains is written as an unclear single letter, such as .e(...), .a(AndroidSchedulers.mainThread()), .b(200, TimeUnit.MILLISECONDS), .m().i(), and anchors.a(null) next to anchors.b(null). The same applies to Timber.a and Timber.c, to DrawableCompat.c and DrawableCompat.a, to actionMenu.c(false), and to failedAction.retry.a(). I can't reason about this code or change it safely while the names hide what each call does.

I'll map each call to its named API by where it sits and what arguments it takes. A call that takes a scheduler and runs before subscribe is observeOn. The one given Schedulers.b() is subscribeOn(Schedulers.computation()). The 200 ms call on the aggregate stream is debounce. The one-second call on raw scroll deltas, followed by a predicate, is throttleWithTimeout followed by filter. Observable.a with a list becomes from. With two ints it becomes range, and with (2L, 60L, SECONDS) it becomes interval. The type-taking .b calls become ofType. In updateViewport the pair .d(first).e(count) is skip then take, and the two blocking anchor reads are firstOrDefault(null) and lastOrDefault(null). This matches the comment that firstId is null at the top and the range is left open there. In loadNewer, .m().i() is materialize().first(), so the spinner clears on the first notification of any kind, an error included. Timber.a with a plain message becomes d. Timber.c and Timber.a with an exception become e. The drawable pair is wrap then setTint, and the menu and retry calls become close(false) and call(). None of this should change behaviour, only make it legible.

The real behaviour change is in the scroll listener. Its onScrolled forwards dy to the subscriber and nothing else. A followUpdates flag probably decides, in the aggregate subscriber, whether an incoming list replaces the adapter contents, but the scroll listener doesn't refresh it from the scroll position. I'll set followUpdates from mLayoutManager.findFirstVisibleItemPosition() <= 0 inside onScrolled, before emitting dy. This is simpler than computing the position again when each emission arrives. onScrolled also fires after layout passes with a zero delta, so the flag stays current when the list is laid out again without user scrolling.

The bound is <= 0 on purpose. An empty or unlaid list reports RecyclerView.NO_POSITION (-1), and in that state the flag should stay true so the first data fills the list. onScrolled runs on the main thread, and the aggregate subscriber observes on the main thread too, so I don't expect a race on the flag. I still need to check how followUpdates is declared and read elsewhere, and what happens to data that arrives while it is false, since the "new items" button probably relies on it.

Nothing else in this file has to move. The other files in this change use the same renamed API style, for example BehaviorSubject.create, so I'll keep the naming consistent with them.

Tests should pin down three things. First, with the first visible position at 0 or -1 the flag is true, and once scrolled past the top it is false, so incoming lists don't replace the adapter. Second, updateViewport passes a null firstId at position 0 and the last content-item id as lastId. Third, loadNewer stops the refresh spinner even when timeLineAgregator.loadNewer errors.